The Shops model in the result-send package is hard to read and maintain. Its annotation, descriptor, serializer interface, encoder and decoder calls, and list and primitive serializers all go by short, unclear names such as u0_2, x_2, f1_2 and one-letter methods. You cannot tell what each call does without tracing it. I want Shops written in terms of the standard kotlinx.serialization API, as its sibling models are being written. Its wire format must stay exactly the same: the same keys, order, required fields and errors. Future edits and reviews then become straightforward.

Shops is a serializable class with five required fields. The serializer's descriptor lists name, address, time, open and time_arr at indices 0 to 4, each marked not optional. The synthetic constructor checks the seen mask against 31 and raises the missing-field error when any bit is absent. Encoding writes three strings, a boolean, and then the time list through a collection serializer wrapped around the string serializer. Decoding loops on the element index, sets one bit per field, and throws on any index it does not know. All of this works. The trouble is that every type and call behind it has an unclear name, like u0_2.m, xd.b_2.o0, input.Q or q0_2.z. The code only makes sense if you already know what each one stands for.

The fix is to use the kotlinx.serialization names that these correspond to. The annotation becomes @Serializable and the interface becomes GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The missing-field check calls PluginExceptionsKt.throwMissingFieldException, and unknown indices throw UnknownFieldException. I am deliberately not taking the other route the code hints at, which is keeping the opaque types and adding comments beside them. GetShops, Organization and ResultSms are moving to the same API. Shops should look like them, so that one reading of the pattern covers all of them.

The method mapping needs care. On the serializer, a() becomes getDescriptor(), b() becomes childSerializers(), c() becomes serialize() and e() becomes deserialize(). The empty void d() probably corresponds to typeParametersSerializers. Since Shops has no type parameters, I'll have it delegate to GeneratedSerializer.DefaultImpls instead of leaving a no-op. On the encoder side, o0, l0, E and b become encodeStringElement, encodeBooleanElement, encodeSerializableElement and endStructure. On the decoder side, d_5, G, D, r, K and Q become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeSerializableElement. I should confirm each pairing against the signatures rather than assume it. The opening of the output goes through SerialHelper.beginChecked with the same argument shape as the old zf.a_2.a call. The siblings use that helper too, and I still need to look at how it is declared.

Nothing observable should change. The serial name string "ru.bravoto.vp.domain.models.resultSend.Shops" stays as it is. So do the element names and indices, the all-false optional flags, and the mask 31. The decodeSequentially result is still ignored, so decoding always goes through the index loop. A repeated time_arr key still passes the earlier value back into the collection reader. childSerializers keeps its order of three strings, BooleanSerializer, and an ArrayListSerializer over StringSerializer. Each call still builds a fresh list serializer, which is wasteful but matches what happens now.

Outside this class, the imports become the real library packages plus the helper. I also need to check whether the companion's serializer() return type change to KSerializer<Shops> affects any callers. GetShops refers to Shops.ShopsSerializer for its shops list, probably through its own child serializers, so the two classes should agree on the new types.

Tests should pin the wire behaviour. A Shops value should round-trip through JSON with all five keys and time_arr as a string array. Dropping any one key should fail with the missing-field error. The descriptor should report the same serial name, five elements in the stated order, and none of them optional. childSerializers should return five entries in the stated order.